When a downloadable audio track's file is already in the cache, its context menu still offers "Download and play" and "Download" next to "Delete download". A cached track should offer only the deletion, and uncached tracks should keep the download entries. Offering both is confusing and pointless.

Today the context menu adds groups 11 and 12, "Download and play" and "Download", whenever the item is downloadable and not a live stream. That check ignores the cache. A separate block then adds "Delete download" when audioCacheService.hasFile(audioItem.uri) is true. So a track that is already downloaded ends up with both sets of entries. I will compute hasDownload once, guarding on audioItem and audioCacheService being non-null, and reuse it in both places. The download entries then appear only without a cached file, and the deletion entry only with one. Computing it once also keeps the two conditions from drifting apart.

This depends on hasFile being accurate. A file found again or just deleted has to flip the cache map's downloaded flag, which AudioCacheMap.setItemState now handles. The screen test should pin two menus: a URL track shows "Stream, Download and play, Download" before caching, then "Stream, Delete download" once the file is marked downloaded.